The main screen tests cover the no-home-location prompt, but nothing checks that the Details view and the details tile editor can be reached from the main screen. Either could break without notice. Add a test that opens both from the main screen and confirms each shows its expected content.

The existing tests in MainScreenTest build MainActivity with Robolectric, wait for text using awaitTexts, and tap elements with click. What is missing is a check of navigation out of the main screen. I plan to save a home location with saveHome so that "Ottawa" appears, then click the item labelled R.string.label_details. I expect the details view to show R.string.label_wind, and I'll also assert that "Ottawa" is no longer in the collected texts. That second check is the evidence that the screen actually changed, instead of the wind label simply appearing on the same screen.

Next, I go back through onBackPressedDispatcher, wait for "Ottawa" to return, and click R.string.pref_title_detailstileeditor. The editor should list R.string.label_feelslike. Resolving every label through getString keeps the test independent of locale. Passing the collected texts as the assertion message makes failures readable. No production code needs to change.